The shared test setup points main.hostname and main.updateHost at a closed local port, so every test runs against addresses that main's start-up never uses. Tests should run with the hosts main really sets. Tests that need a fake service set one themselves and restore it afterwards.

Today the one-time setup in testBase sets main.hostname and main.updateHost to a closed local port, and its class comment says so. Everything else there copies main's start-up: the Display, lang, the images, the font, a fresh database and the window without its threads. The host override breaks that pattern. Any code that reads these fields, in any test, sees an address main never configures. So the tests check behaviour against a setup that does not occur in the program.

I am dropping both assignments and the comment line, so the fields keep whatever main gives them. The catch is tests that swap the host in. slipsTest sets main.hostname to a fake scheme, and it now has to save the old value and put it back so later tests see the real one. Other tests that touch these fields still need a look for the same leak. Afterwards the tests should pass no matter which one runs first.